Activities and services each hard-code their own full address for the order-billing API. The hosts differ from screen to screen, so some calls can reach the wrong server. All calls should go through one shared base address, so one setting decides where the app talks. Product rates should also be held as numbers rather than strings.

In this activity, the background task that loads items builds "getAllItemsAnyDukaan" from a literal host plus "/api/OrderBillingAPI/". The item-adding screens, the rejected-order screens, AddDiscount and MarchantService do the same thing, with several different hosts. Moving the whole app to another server today means finding every literal, and if one is missed that screen silently uses the old backend. I'll use AnyMartData.MAIN_URL as the prefix and keep only the method name and the query string local. MAIN_URL probably needs to end in the "OrderBillingAPI/" segment, since callers append the method name directly. That ending still needs a look. Building the address per call from a shared constant is better than adding yet another per-file constant.

In the same file, AnyMartData.productRates becomes HashMap<String, Double>. The field's declaration and every put and get site also have to change so rates are parsed once and not compared as text. Those sites still need checking. A test should confirm that the item request goes to MAIN_URL with the handler and session id appended, and that rates read back as doubles.